The custom sprite batch class in com.drasavo.endcycle has been renamed from Batch2 to CustomSpriteBatch, because the old name said nothing about what the class is. The generated Revo binders still import and cast to Batch2, so they no longer compile against the renamed class, and scripted draw calls can't run. Every binder that passes a batch through should refer to the class by its new name, with dispatch and script overrides behaving exactly as before.

In MenuTableItemDragBinder, method index 8 is draw(batch, dragX, dragY). The batch argument is cast with Revo.cast(data.items[0], Batch2.class) in the direct-call dispatch and again in the super-call path. The subclass also overrides draw(Batch2, float, float) so that a script override of method 8 is routed through revoObject.callRevoMethod. Now that the class is CustomSpriteBatch, all three of these references break, and so does the import. The @Override is the important one. If I update only the casts, the override no longer matches DragHandler's draw signature and compilation fails. That check is helpful: it means a stale signature can't silently turn into an overload that scripts never reach. So I change the import, both casts and the override's parameter type together, and leave the method indices, argument unboxing and the overridenRevoMethod(8) check as they are.

The same pattern repeats in the other generated binders: StartDialogueScript, StartMovingBackgroundScript, StarsAnim, HudVocPainter's drawVoc, and the Toggle*/UseVoc scripts, which use fully qualified names. A project-wide search for Batch2 is the right sweep, including the generator's templates if they hardcode the name. Otherwise the next regeneration probably brings the old name back. A test should compile the binders, then check two things: that a script calling draw with a CustomSpriteBatch reaches the Java method, and that a script override of index 8 is still invoked through the overridden draw.